The spec view, along with a couple of other screens, loops over its form rows with an integer-range helper whose class and method names (e_2, j, h) say nothing about what they do. Anyone reading the selection, summary, selected-count, selected-id or add-price logic has to guess how the iteration works. I want these loops written against a well-known, readable stream API, so the code explains itself. Behaviour must not change: every row from the first to the last is still visited in order, and divider rows are still skipped.

In this class, every method that walks the adapter follows one pattern. It checks that adapter.getItemCount() is above zero, then calls e_2.j(0, adapter.getItemCount()).h(...) with a two-argument lambda. The lambda skips DividerField entries and casts the rest to ShopSpecOptionView. The pattern appears in updateOptionSelection, selectOption (three times: once to count selections, and once in each of the branches for selection_max of one and above one), resetSummary, getSelectedCount, getSelectedIds and recomputeAddPrice. From how it is used, j(0, n) probably builds the integers from 0 up to but not including n, and h probably visits each one along with its position. None of that can be read from the names, which is the whole problem.

The fix is to switch these call sites to com.annimon.stream.IntStream. IntStream.range(0, n) names the half-open range directly, and forEachIndexed takes the same kind of (index, value) lambda that h takes. That lets me keep each lambda body exactly as it is. I considered rewriting the loops as plain for loops, which would work just as well in this file. But the other files that use the same helper also rely on filter and findFirst with orElse or getAsInt, so one stream library that reads the same everywhere is the more consistent choice. Using it here keeps the bodies untouched and lowers the chance of a slip.

One detail needs care. forEachIndexed passes the running index as the first argument and the stream element as the second. Over range(0, n) these two values are always equal. Every body here uses only the first argument, named count or i, to call adapter.getItem, so it makes no difference which one I read. The guard on getItemCount() being above zero stays in place, so an empty adapter still never builds a stream. The selection_max branches and the selectedCount arithmetic stay untouched, and this work is not meant to change them.

Several other places need the same treatment. CMSPageToolbar computes currentPageNumber with a range, a filter on matchesCurrentPage, findFirst and orElse(-1). WalletCardViewModel finds selectedIndex with filter and findFirst().getAsInt(). Each affected file needs its import changed, and the project build has to include the annimon stream dependency; I still need to check the Gradle setup for that. The w1.i_2 import remains, because i_2.y0 is still used elsewhere in this class. This work only covers the range helper, and I will check whether e_2 has any remaining users before deciding whether it can go.

A few edge cases are worth keeping in mind. The end bound of range is exclusive, so the last visited index is getItemCount() minus one, matching how the helper was used. When findFirst finds nothing, orElse(-1) still yields -1 in the toolbar. In the wallet model, getAsInt still expects a match, just as before, since that comment says a card must already be selected.

For tests, I would build a ShopSpecView whose adapter mixes option views and divider fields. The tests should check that getSelectedCount and getSelectedIds report only selected options, including the one in the last position. recomputeAddPrice should sum the prices of selected options, and resetSummary should skip dividers. For selectOption with selection_max of one, the test should check that selecting a second option leaves only the new one selected. I would also cover an empty adapter, and the toolbar returning -1 when the current page is absent.